The case-insensitive string comparison helper in Utils should be called `equalsIgnoreCase` instead of `equalsIgnoreCaseAscii`. The shorter name matches how call sites read elsewhere. Every caller should switch to it, and matching behaviour should not change.

In this config code the helper is used in three places. One checks whether the "polite" argument equals "yes", which picks the polite child element. The other two evaluate "==" and "!=" condition lines against a context value. For "==", a null or non-matching value blanks the line; for "!=", a non-null matching value blanks it. The helper returns strA == strB when either side is null, and its comment says it ignores the case of ASCII letters. Only its name changes; the body stays as it is.

I am renaming the helper outright and updating every caller, rather than keeping the old name as an alias. The callers outside this file are CursorType.fromName and the boolean and disablecursor parsing in GameGuiApplet. Any other references still need a look, though the compiler will flag them. One caveat is that the new name no longer signals ASCII-only folding, so the comment must keep saying so. Tests should pin down the null cases, mixed-case matches, and the drop-or-keep behaviour for "==" and "!=".